The change-password content composable takes parameters named onClick, onSocialMediaClick, showFirst and showSecond. These names don't say which callback or flag belongs to Google and which to Facebook. That makes wrong wiring easy and hard to spot. Rename them so each says which provider it belongs to.

Today CheckUserChangePasswordContent receives onClick, onSocialMediaClick, showFirst and showSecond. It passes them to CheckUserSocialMediaRow in a different order from how it declares them: onSocialMediaClick first, then onClick. The caller assigns onClick to onFacebookLogin, onSocialMediaClick to onGoogleLogin, showFirst to loginGoogleIdActive and showSecond to loginFacebookIdActive. The only way to learn which name means which provider is to trace that caller. On top of that, the reordering at the row call hides the mapping even more.

I'll rename the parameters to onFacebookClick, onGoogleClick, showGoogle and showFacebook, and keep the same forwarding order. Then the row receives Google then Facebook, just as before, so nothing changes at runtime. I'll also update the inline comment and the named arguments at the call site in changePasswordScreenContent. Another option would be to reorder the declarations to match the row. But this composable's signature is what callers see, and the clear names are what prevent mistakes. Any other callers of this composable still need a look. A UI test should check that tapping the Google button calls the Google handler, and that each visibility flag hides only its own button.